In the project search screen, once one search reaches its last page, a new search started from the keyboard's search key no longer loads more pages. The new search should page through all its results like a fresh one, and a test should cover this case.

In SearchLouyuActivity, the keyboard's IME_ACTION_SEARCH handler resets page to 1, closes the keyboard and reads the new keyword. It never clears the list's no-more flag. After an earlier search hits its last page, commonXRecyclerView stays in the no-more state, so a later keyboard search shows only its first page. SearchMessageActivity has the same gap: its other search path calls setNoMore(false), and a comment there says the keyboard path does not. The fix is to call setNoMore(false) next to the page reset in both keyboard handlers and to drop that comment's remark about the keyboard path. Doing the reset at the point where the search starts is simpler than making the list widget guess when a new query begins.

The existing loadMoreReachesTheLastPage test runs only one search with an empty keyword, so it never hits the stale flag. I plan to run a short search for "陆家嘴" first, which probably reaches its last page and stops load-more. Then I clear et_query and fire onEditorAction with IME_ACTION_SEARCH. The test's existing checks then have to hold: first 4 items, then all eleven projects in pages of 4, 4 and 3. That proves a second keyboard search pages all the way through again.